The progress-dialog async tasks share a misspelled private setup method, `initailize`, and the same misspelling shows up in comments. The download task also has a local variable misspelled as `lenghtOfFile`. These typos make the code harder to search and read. The names and comments should be spelled correctly, with no change in behaviour.

In DeletePlaylistAsyncTask, onPreExecute calls the private `initailize()`. That method zeroes progressFile, sets txtFileName from the path of element 0 of mDeleteList, and sets the total progress maximum from FileManager. The constructor comment refers to the method by the same misspelled name. The identical pattern appears in AddToAsyncTask, DeleteAsyncTask, CopyAsyncTask, DownloadDocumentAsyncTask and DownloadAsyncTask. DownloadAsyncTask also has the `lenghtOfFile` local. The fix is a pure rename to `initialize`, applied to each declaration, its call site and its comments. Each method is private and used only inside its own class, so nothing outside these files should need to change. I should still grep the project for any leftover `initailize` or `lenght` to be sure.

The renamed `initialize` is private, so it does not override or clash with anything inherited from AsyncTask. Behaviour stays the same, including the requirement that mDeleteList, or the download list, is non-empty. No new test is needed. Compiling the project and running the existing flows covers the change, and an empty-list case would fail exactly as it does today.